When the other-settings preference screen is closed, coroutines it launched in the background can keep running after the fragment is gone. They may touch a dead fragment or context and waste work. Closing the screen should stop everything it started.

This fragment implements CoroutineScope and appears to keep its own scope in a coroutineScope field built from MainScope, probably combined with Dispatchers for background work. In onDestroy it calls super and unregisters the shared-preference listener, but it never cancels that scope. Any job launched from the preference handlers keeps running after the fragment is destroyed, and it may later try to update a preference or a view that no longer exists.

The fix I want is to cancel coroutineScope in onDestroy, right after unregistering the listener, using the cancel extension from kotlinx.coroutines. That needs a new import. I am tying this to onDestroy and not to onDestroyView so the scope lives exactly as long as the listener registration. Cancellation only stops suspending code at suspension points, so any blocking file I/O inside launched jobs still needs a look to confirm it honours cancellation. A test should destroy the fragment while a job is in flight and check that the job is cancelled and that no callback reaches the fragment afterwards.